In Gift2KEffectController, a few parameters have one-letter names that don't say what they hold. The generic object passed to `enqueue` is `o`, and the gift received in the lookup callback's `handleGift` is `b`, right beside a broadcast `bean`. This makes the code harder to read and the two easy to confuse. Give them descriptive names. Behaviour stays exactly the same.

`enqueue` takes an Object called `o`. It adds the object to `pendingItems` only if it is a GiftBroadcastBean or GiftBean and is not already in the list. Inside the callback, `handleGift` receives a GiftBean called `b` and works with it alongside the enclosing `bean`. It passes the gift on to `super.onSuccess`, and when `getEf()` is "101" it copies the zip URL onto the broadcast bean. It then calls `tryPlayBroadcast` and caches the gift in `giftMap` under its id if nothing is there yet. Having `b` and `bean` side by side is the main readability problem, so I'll rename `o` and `b` to `item` and `gift`.

This is a rename only. Every use inside the two method bodies changes with its parameter. The outer `bean` must not be touched. I also need to make sure neither new name hides a field or enclosing variable called `item` or `gift`, which I still need to check. Parameter names don't affect callers, so nothing else needs to change. Existing tests, if there are any, should pass unchanged. The useful behaviours to pin down are enqueue's type filter and duplicate check, and the "101" caching path.